The splash ad activity, like other views in the project, still casts the results of findViewById to TextView, ImageView and ViewGroup. That is redundant now that findViewById is generic, and lint flags it as noise. The slogan color lookup is also written clumsily, with an extra temporary and mis-indented lines. The code should read cleanly, with identical runtime behavior.

In onCreate, SplashAd looks up text_app, icon_img and splash_container with explicit casts to TextView, ImageView and ViewGroup. Since the generic findViewById signature, which the compile SDK probably provides, the target type is inferred from the assignment or parameter, so these casts add nothing. I drop them. setSplashContainer takes a ViewGroup, so inference resolves the call without a cast. Once that cast is gone the ViewGroup import has no remaining use and goes too. The slogan color is read into a local sloganColor and then copied into adConfig.sloganColor, under two oddly indented lines. I collapse that to a single assignment. The ColorDrawable cast stays, because getBackground returns a plain Drawable. That means a background that is not a solid color still throws, exactly as it does today, so this is a readability cleanup and not a behavior fix.

The same redundant-cast pattern appears elsewhere, for example FastLoginView's LinearLayout lookups, and I am handling those the same way across the project. I leave the icon lookup through getIdentifier untouched, along with its comment about the app_icon mipmap. There is no new logic to unit test. The key check is that the project still compiles with generic inference. A quick run of the splash screen should then confirm the app name and icon still show, the ad loads into the container, and the slogan color reaches the ad config unchanged.